Starting a download from the download screen does nothing useful today, because the step that fetches the manifest and then downloads and installs the data is only a stub. It should fetch and check the manifest, download and verify the parts, install them, and report progress. A pause asked for while the manifest is still loading must not be lost.

Right now `downloadAndVerify` in the companion of `DownloadModel` is just `TODO()`, so any call to it throws. It has to parse the manifest fetched from the URL with `ManifestCodec`, honouring the `insecure` flag. Then it builds a `DownloadEngine` over a "download" folder under the app's `filesDir`. The engine's progress callback copies `state` with `running = true`, the progress, and the stage as the message. It returns whatever `engine.run()` yields, which is the installed image.

The tricky part is pause. The user can pause before the engine exists, while the manifest is still being read. I store `model.engine` first and only then check `model.pauseRequested`, calling `engine.pause()` if it is set. That way a pause arriving in between either finds the engine or gets seen by this check. I still need to confirm that `pause()` on the model sets the flag and then reads the field. Tests should cover refused manifests showing their reason in the model, progress updates, and a pause asked for before the engine starts.